The AppToolbar animated-content lambdas refer to the Kotlin runtime through short, unclear package aliases (kv, vv, wv) and terse member names such as Unit.a and Intrinsics.g. This makes the code hard to read and inconsistent with the standard library API. They should use the real kotlin.* packages and the real member names, with no change in behaviour.

Today the navigation content class, AppToolbarAnimatedContent, imports Unit from kv, Function0/2/3 from vv, and Intrinsics and Lambda from wv. Its invoke returns Unit.a, and renderAnimatedContent checks its receiver with Intrinsics.g before the ComposerKt trace. These names are unclear and don't match the standard Kotlin API, so nobody reading the code can tell at a glance what they do. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics/Lambda. Unit.a becomes Unit.INSTANCE, and Intrinsics.g becomes checkNotNullParameter with the same "$this$AnimatedVisibility" message.

This can't be done for one class alone, because similar aliases appear across the project. The sibling AppToolbarActionsContent and the AgpLevelText and AgpCardContent lambdas need the same treatment. There, l0/C0 overrides and calls turn into invoke, and Pair.a()/b() turn into getFirst()/getSecond(). The i0, p, c0 and p0 Compose imports and the ComposerKt calls stay exactly as they are. That keeps the change limited to the Kotlin stdlib references and avoids a wider rename. A compile of the module is the main check. A test should confirm that invoke still returns Unit.INSTANCE and that a null receiver still fails with the same parameter name.